Our repositories call the lifecycle library's switchMap through the static Transformations helper. That form is deprecated, or no longer available from Kotlin, in the lifecycle version we want to move to, so these classes get in the way of the upgrade. The device location repository and the other repositories built the same way should use the supported Kotlin form. Their observed behaviour must not change.

Today deviceLocation and the one-time location request both wrap dataStore.observeAnyData in Transformations.switchMap. For each stored state they build a fresh MutableLiveData. That LiveData narrows a Success to Location, or turns it into a type-mismatch error when the payload is something else. The one-time path calls dataStore.requestData before it observes the descriptor's key. The problem is only the entry point. The newer lifecycle artifacts probably expose switchMap as an extension on LiveData, and the old static call is either deprecated or does not resolve from Kotlin. So I'm moving to the androidx.lifecycle.switchMap extension and leaving the lambdas exactly as they are. I'm not considering a rewrite to Flow or a MediatorLiveData here. That would change when and how the data store is observed, and this work should only be a migration.

The same pattern exists in the lightnings, severe weather, in-app content, selected-location, report card and weather/activities loader repositories, so they move together. The loader passes mapper objects rather than lambdas, and those probably need a method reference such as LoadWeatherDataMapper::apply to fit the extension's Kotlin function type. Tests should pin down the semantics that must not shift. A Success holding a Location comes through as data, and a Success holding another type becomes an error. Non-success states still map as before. The upstream is only observed while the result has an active observer.